The LoggingRetryPolicyProvider factory depends on an unclearly named factory interface and provider type. It should use Dagger's standard factory contract and the standard javax.inject provider, matching the other factories, so dependency wiring is readable and consistent. Each get() should still build a new retry policy.

Right now LoggingRetryPolicyProvider implements d.c.e_2<LoggingRetryPolicy>. It keeps a g.a.a<PlaybackConfig>, and both the constructor and the static create take that same type. Neither name says what it is. Its role is clear only from how it is used: a factory contract, plus a supplier of PlaybackConfig. I want this class to implement dagger.internal.Factory and to hold a javax.inject.Provider<PlaybackConfig>. That matches the form the other factories are taking, including UserAgentProviderFactory, HeartbeatRepositoryFactory and AdsSettingsFactory. I could keep the old types and put an adapter in front of them, but that would leave two parallel contracts to understand, so I would rather change the types directly.

The class should behave the same, and I expect the get() body can stay as it is, since it only calls get() on the provider. Every caller of the constructor or of create() still needs a look, because each one has to pass a javax.inject.Provider now. A test should call create() with a stub Provider and check that each get() returns a distinct LoggingRetryPolicy built from the supplied config.